The unsettled interest on the repurchase screen sometimes shows wrong or odd values, such as long binary-rounding tails or scientific notation, instead of the exact difference between total interest and settled interest. It should show that difference exactly, as a plain decimal.

Right now the unsettled interest is computed by parsing records.getInterestDebit() and records.getSettleUnreInterest() as floats, subtracting them, and putting String.valueOf of the result into unsettledInterestText. Float has only about seven significant digits and cannot represent most decimal fractions exactly. So amounts like 1234.56 minus 234.5 can come out with trailing garbage digits. Larger or very small values can also show up in exponent form. For money that is not acceptable.

Switching to double would only narrow the error, not remove it. So I'll parse both strings with BigDecimal, subtract exactly, and display the result with toPlainString so it never uses exponent notation. I'll trim the inputs, since padded strings would make the BigDecimal constructor throw. Empty or null values still throw, much as Float.parseFloat does today. Whether the server can send those probably needs a look.

The result keeps the larger scale of the two inputs. A test should check that "10.30" minus "0.1" gives "10.20", and that large values print without an exponent.